The main chair screen is hard to read and maintain. It overrides the base activity's setup hooks and reaches its view model, binding, status-bar helper and logger through short names whose meaning is unclear: k, l, n, b, e, g, Z, Y, r, b_2 and e_2. The login, device-list and 563 screens are moving to the descriptive names (initContentView, initViewModel, initData, viewModel, binding, StatusBarUtil, KLog and so on). This screen needs the same names so it still builds against the shared base, and so anyone reading it can follow its lifecycle. Its behaviour must not change.

MainActivity extends BaseActivity<ActivityMainBinding, MainViewModel>. It overrides k to return the layout, l to return variable id 4, and n to build the view model through ViewModelProviders. In b it locks the screen to portrait and calls b_2.J plus r(this, true) for the status bar. In e it reads the "state" and "chair" extras and pushes them into the view model. In g it hooks every switch event and LiveData, most of them to lazily built panels. Throughout, it reaches the view model as Z and the binding as Y, and it logs seek-bar progress through e_2.i.

The names carry no meaning, and they are also drifting away from the rest of the app. LoginActivity, DeviceListActivity and MainTwoActivity are all moving to initParam, initData, initViewObservable, initViewModel, initContentView and initVariableId. They also move to the viewModel and binding fields, StatusBarUtil.setTransparent, setStatusBarTransparent and KLog. If BaseActivity now declares those names, and it probably does given the sibling screens, every @Override here on k, l, n, b, e and g stops compiling. Worse, a method that silently stops overriding would never be called. So this screen has to follow the others.

I'm doing a straight rename and nothing more. Each hook keeps its body: portrait lock, transparent status bar, reading the extras, loadChairIcon before onConnectionChanged, and initListeners followed by WristLinkHelper init. The layout and variable id 4 stay as they are. I considered keeping the old names as thin aliases that forward to the new ones, but that would leave two entry points for the base class to call and hide any mismatch. Plain @Override on the new names lets the compiler confirm that each hook really overrides something.

A few spots need care. The anonymous callbacks pass the outer field into the panel constructors (WristBandViewModel, ProgramPickerViewModel, ManualProgramViewModel2, MassageParamViewModel, HeatingViewModel, MoreSettingHelper, PositionDetectionHelper). They must now read viewModel, the same instance Z referred to. The inner-class instantiation in onDestroy becomes viewModel.new SwitchStates(). It still replaces the switches so the callbacks from the destroyed screen are left behind when it is recreated. The binding references in initListeners (rootLayout, divider, seekBar) move to binding. The one-shot global layout listener that removes itself after setting the divider height keeps that behaviour. The QMUI imports h_2, g_2 and d_2, and the popupMenu field typed d_2, keep their current names. I'm not touching them in this pass, but they still need a look.

Beyond this file, I need to confirm three things. BaseActivity must actually expose the new hook names and the viewModel, binding, setStatusBarTransparent and startActivity members. The status-bar library must provide StatusBarUtil.setTransparent. me.goldze.mvvmhabit.utils must provide KLog. Any other activity still using the short names will break the same way and needs the same treatment.

For testing, a clean compile is the first check, because it proves every override matches a base method. Beyond that, a test should launch MainActivity with a "chair" DeviceInfo and a "state" extra. It should assert that initData ran: loadChairIcon received the device name, onConnectionChanged received the state, and -1 was passed when the state extra is absent. It should check that the orientation is portrait. It should fire each switch event and check that the matching panel is built once and then reused. It should also check that the seek bar still swallows touches.